The page click and refresh listeners use awkward all-lowercase parameter names like pagehelper and contentstatusview. In PageStatusClickListener, a field called view clashes with onClick's view parameter. That forces this.view and makes it easy to pass the wrong view. Rename for clarity, with no change in behaviour.

PageStatusClickListener holds a PageHelper and a ContentStatusView. Its onClick(View view) calls helper.onPageStatusClick(this.view, view), and the two arguments differ only by the this qualifier. The clash comes from naming the ContentStatusView field view. Anyone reading or editing that call could easily swap the status view and the clicked view. I'll rename the field to statusView so the call no longer needs a qualifier. I'll also rename the constructor and create parameters to helper and statusView and assign them through this.helper and this.statusView. I'm keeping the static create factory and the private constructor instead of reshaping the class, because callers probably go through create and only parameter names change, not types or order.

The same naming pattern appears in PageStatusViewClickListener, PageHelperClickListener, PageHelperRetryClickListener and PageRefreshListener, so I'm applying the same rename there to keep them consistent. Behaviour should not change. A test only needs to confirm that onClick forwards the original status view first and the clicked view second.